The instant-app check in ParcelUtils and PackageQuery branches on `f_2.a()`, a helper whose name says nothing about what it tests. Readers cannot tell when the package manager is asked. The check should use a clearly named platform-version helper so its intent is plain.

Right now `isInstantApp2` first clears `instantAppCache`. Then, if `f_2.a()` holds, it asks `applicationContext.getPackageManager().isInstantApp()`. Otherwise it tries to load the `InstantAppsRuntime` class through the context's class loader. PackageQuery makes the same `f_2.a()` branch before calling `getNameForUid` on the calling uid. Even the comment above the ParcelUtils branch has to fall back on "when f_2.a() holds" because the name is unclear. Since `isInstantApp()` on PackageManager is an Android O API, the gate should say that. I'll switch both call sites to `PlatformVersion.isAtLeastO()`, import it instead of `y2.f_2`, and update the comment.

Behaviour should stay as it is, so I need to confirm that `f_2.a()` really tests for O or later before swapping it. I also need to find any other users of `f_2`. A test should pin down that the package-manager path runs on O and above and the class-loading fallback runs below O.